The movie detail screen's observer no longer matches the classes it drives. It calls members that the ad controller, the interstitial manager, the related-movies adapter and the streaming-source dialog do not offer, and it hands the controller an ad target the fragment does not define. As a result the detail screen does not build, and its banner has nowhere to go.

The observer should work again. The screen's ad should load into its ad container, each provider's readiness should show or load the right ads, removing ads should tear them down, related movies should page in, and the source picker should show its title and servers.

The observer in DetailObserver is one callable that switches on `kind`. Several branches talk to collaborators using names those classes do not have. On the first emission it builds an AdController from `repository.adSettings`, calls `setTrackingObject(fragment.adRequestTracking)` and then `setAdData`. The provider-ready branches call per-network methods such as `showAppLovinAds`, `showUnityAds`, `showIronSourceInterstitial` and `showVungleInterstitial`. The ads-removed branch calls `releaseAds` and `releaseInterstitial`. The IronSource branch reads `isInitialized`, `ironSourceBanner`, `isDestroyed` and `ironSourceBannerListener` off the controller. The related-movies page uses `isLoadingMore` and `appendItems`, and the source dialog is fed through `urlTitle` and `sources`. None of these match the current APIs, and the fragment has no `adRequestTracking` at all.

I am not redesigning the ad flow. I am pointing each call at what the classes actually expose. The controller takes the repository's `wasLoggedIn` in its constructor and an ad target through its `nativeAdContainer` property, and it starts with `loadAd(data)`. For the AppLovin and Unity branches I call `resume()`, and for ads-removed I call `destroy()`. On the interstitial side, AppLovin maps to `loadAd()`, IronSource to `onIronSourceInitialized()`, Unity to `performPopupAdLoad()`, Vungle to `displayPopupAd()`, and removal to `destroy()`. The download list's autoplay controller gets the same treatment: it is wired through `nativeAdContainer` and `loadAd`, and later steps call `resume` or `destroy`. Matching that keeps both screens consistent.

The ad target needs a home in the fragment. FragmentActionHolder already serves as a per-screen action object keyed by `kind`, so DetailFragment gets an `adRequestTracking` holder with kind 5. That holder implements the native-ad container role. For kind 5, its `show` and `showBanner` clear `binding.adContainer` and add the view or banner. I prefer this to having the controller reach into the fragment's binding, because the controller stays screen-agnostic and the download list passes its own target the same way.

I keep the IronSource banner guard logic as it is, expressed with `isAdEnabled`, a null `bannerLayout` and `!destroyed`. Together these keep the banner created and loaded only once, and only while the controller is live. The listener becomes a `BannerLoadListener` wrapping the controller instead of a field on it. The existing null checks on `adData`, `ironSourceData` and `ironSourceBannerId` stay. So do the early returns when `adDataState` or a provider's data is missing, and the "create the controller only when `adController` is null and `mainActivity` exists" rule. For the related list I map the flag to `endReached` and the append to `addMovies(newItems, page)`, keeping the rules that a missing page reads as 1 and missing items as an empty list. I should check that setting `endReached` on each page means what the old flag meant in CategoryAdapter. The dialog gets `sourceName` and `playingServerData`.

Other code moves with this. DetailFragment swaps MovieClickListener for RelatedMovieListener and renames its back hook to `onBackPressed`. It uses `isAttached` where it used `isRunning`, and calls `destroy()` on the activity's interstitial. These are all the same alignment with current names.

A test should pin down three things. First, that the first ad emission creates exactly one controller whose `nativeAdContainer` is the fragment's holder, and that a shown ad view ends up as the sole child of `adContainer`. Second, that the IronSource branch loads the banner only once across repeated emissions. Third, that kind 5 hides the container and destroys both ad objects. It should also check that a related page with null items and page leaves `tvSuggest` visible when the adapter is empty.